BaseAd checks whether ad configs are already cached through ImpressionReporter.provider. Other parts of the SDK, such as impression recording and seat-config loading, now go through CloudProviderManager. The goal is for BaseAd's config-initialised checks to use that same shared provider, so the load path and the missing-seat fast-fail read one consistent config state.

Today loadAdInternal takes its provider from ImpressionReporter.provider and calls hasCachedConfigs() to decide isConfigInit. A second check, used when codeSeatConfigTemp is null, calls ImpressionReporter.provider.hasCachedConfigs() again. That check decides whether to fail at once with ERROR_AD_UNIT_CONFIG_IS_EMPTY when the request is not canceled. The impression callback now calls CloudProviderManager.getInstance().updateShowTimes, and DispatchTask reads configs through CloudProviderManager.getInstance().loadAllConfigs. If BaseAd kept using ImpressionReporter, it could disagree with those paths about whether configs are loaded. I'll switch both call sites to CloudProviderManager.getInstance() and import cloud.evsarix.CloudProviderManager. The simpler route of keeping ImpressionReporter as a pass-through would leave two names for one provider, so I'm not taking it.

The surrounding logic stays the same: the isCanceled guard, the error code, and the debug log line. Whether other ImpressionReporter users remain in the project still needs a look. A test should check two things. With cached configs and an unknown codeSeatId, onLoadFailed receives ERROR_AD_UNIT_CONFIG_IS_EMPTY. Without cached configs, it does not.